The child contacts list screen doesn't work. Pull-to-refresh triggers nothing, and the loading task has no body, so no categories are ever fetched. The screen should fetch its category list when it opens and again on pull-to-refresh. A first load shows a progress indicator. A refresh keeps the current rows visible under the list header while new data arrives.

In ContactsChildListActivity, the Runnable posted after the pull-to-refresh delay has no body, and so do the loader's loadInBackground, doInBackground and onPreExecute. Nothing requests data, and no view state changes. I'll give the runnable a body that sets the refreshing flag and calls loadData(), so a pull reuses the same load path as the first open instead of a second one. In the background step I'll create a ContactsApi with the activity and its handler and call loadCategories, passing the value from access$3100. The handler then receives the result, probably the same way the sibling fragments' message handlers do. doInBackground only forwards to loadInBackground with a cast, because the task is a raw AsyncTask that takes Object[].

onPreExecute has to treat a refresh differently. On a first load it shows the view from access$2800, most likely the progress view, and hides the views from access$2900 and access$3000. On a refresh it leaves them alone, so the list header's own indicator carries the feedback. Something also needs a look: whatever handles the result should reset refreshing, or later loads will skip the progress view. A test should check that a first load shows progress and hides the other two views, that a refresh leaves them unchanged, and that both paths reach loadCategories.